In the audio list adapter, the local variable holding the current SongBean in onBindViewHolder is called `cat`. So is the parameter of the itemClick callback interface. The name has nothing to do with songs and makes the binding code confusing to read. The names should say what the objects are, and behaviour must not change.

Today onBindViewHolder first checks that the position is at least 0 and below audioListData.size(). It then fetches a SongBean into a variable named `cat` and uses it to set the name, time, date and selection icon. When getDuration() returns -1, the time field is left blank. The AudioItemCallback interface declares itemClick(SongBean cat). The name is unclear and misleads anyone reading the bind logic. I will rename both to `song`. Renaming a local variable and an interface parameter changes nothing at runtime. Callers bind by position, not by name, so implementations of AudioItemCallback that use their own parameter names keep compiling.

The same `cat` naming shows up in SelectAdapter's onBindViewHolder, and I will rename it there too so the two adapters stay consistent. Its tag-by-position behaviour on the delete view stays as it is. No new test is needed because logic is untouched. The existing bind behaviour should still hold: a blank time for a duration of -1, and the right selector drawable for the selected state.